The wire-level battery saver enum is called `BatterySaverMode2`. That name says nothing about what the type is. Readers can confuse it with the app-side `BatterySaverMode` that `BatteryModelImpl` maps it into. The type should get a name that marks it as the protocol/message enum. All its users should be updated, and mapping behaviour should not change.

Right now `BatteryModelImpl` takes `info.batterySaverMode` and switches on it against `BatterySaverMode2` constants. LIGHT, TIME_ONLY, TRADITIONAL_WATCH, CUSTOM and NONE each map to the matching `BatterySaverMode` value. Anything else, such as UNRECOGNIZED, falls to NONE and logs a warning when `BatteryLogTags.TAG` allows WARN. The trouble is the name alone. "Mode2" looks like a second version of the domain enum rather than the generated protocol enum that `DeviceStatus.getBatterySaverMode()` returns. I'm going with a plain rename to `BatterySaverModeProto`. I'm not merging the two enums or mapping by number, because the protobuf type carries UNRECOGNIZED and its own `zzgsh` contract. Keeping a separate domain enum keeps that out of the UI layer.

The rename has to reach several places: the enum declaration and its constructor, `DeviceStatus`'s switch from value codes 0–4, the ordinal switch-map table in `zzbam`, and the `when` in the model. The `else` branch stays, so unknown values still fall back to NONE. No constant names or numbers change. Other references in the project probably still need a search. A test should pin down that each of the five proto values maps to its domain value and that UNRECOGNIZED yields NONE.